In the vehicle management screen, loading the car list and deleting a car go through a chain of calls that all read as `.a(...)`. These names are unclear and probably don't resolve against the reactive and auto-dispose libraries the project uses. The screen should build against those libraries and read clearly, without changing how the list loads or how deletion reports back.

In `loadPage` and `deleteVehicle`, each request chain makes three `.a(...)` calls, each with a different kind of argument. The first takes the `RxSchedulers.ioMainSchedulers()` transformer, which maps to `compose`. The second takes `this.autoDispose()`, a converter, which maps to `as`. The third takes a `ResponseSubscriber` or a `DialogSubscriber`, which maps to `subscribe`. The argument types make each intent clear, so I'm restoring the standard names rather than adding local helpers or wrappers. Wrappers would only hide the same library calls. The `subscribe` call lands on the proxy that `as(autoDispose())` returns, not on the Observable itself, so I'm keeping the explicit type arguments (`ListData<CarInfo>`, `BaseBean`) so the generics line up.

Behaviour has to stay the same. `getCarList` is still called with `page` and 1000. The subscriber's `hasMore` flag still defaults to true when `onSuccess` never runs, and deletion still toasts `response.getMsg()`. The same chain pattern appears in other screens, along with the XRecyclerView listener, its refresh call and the title-right-text setter, so those need the same treatment for the module to build. A check should pin down that the module compiles, that a failed list load still reports no data and more pages, and that deletion still shows the server's message.